Two tests in the profile info test class repeat the same steps to choose the gallery picture as the head photo: tap the head image, choose the photo option in the dialog, open the crop screen, confirm the crop, and hand the crop result back to the edit screen. Whenever this flow changes, both copies have to be edited the same way, and they have already drifted apart in ordering. I want the head-photo selection written once and reused by both tests. The tests should keep checking exactly what they check today.

In the profile-save test and the save-failure test, the head-photo steps are written out in full. Each test clicks `head_img` on the `ModifyPersonalInfoActivity`, clicks `upimg_popupwindows_photo` in `latestDialog()`, takes the crop intent from `nextStarted()`, launches `ClipImageActivity`, clicks `clipsure_bt`, and passes the clip activity's result code and intent back through `shadowOf(info).receiveResult`. The two copies are the same except in the failure test, which calls `backend.stop()` between the crop confirmation and `receiveResult`.

I'll put these steps into one private helper next to `near`, taking the edit activity. The crop intent and clip activity are only used inside the sequence, so they can stay local to it. The helper can't split the sequence to let `backend.stop()` sit in the middle, so in the failure test the backend will stop after the result is delivered, not before. I think that's fine, because the test waits for "保存失败" only after clicking `function_textview`, which suggests the upload happens on save. Still, I need to check that handling the crop result in `ModifyPersonalInfoActivity` doesn't contact the backend. If it does, the failure could surface earlier or not at all, and I'd need a different split. A callback parameter to run mid-sequence would keep the old order, but it only serves one caller and makes the helper harder to read.

No production code changes. Both tests must still pass and assert what they do now: the first saves "张小三" and waits for the screen to finish, and the second sees the "保存失败" toast with the screen still open. If the failure test passes with the backend stopped after the result is delivered, that shows the failure comes from saving and not from receiving the picture.